When several responses carrying the "check-main" host strategy header arrive at about the same time, more than one of them can pass the guard in the host status service. Each then starts its own main-host check. Only one check should run per flag, and a check already in progress should stop another from launching.

Today checkMainIfRequired reads mainHostChecked and only clears it afterwards. Two threads handling responses at once can both see it as true before either sets it to false. The check-in-progress guard has the same gap: checkInProgress.get() is tested, and checkInProgress.set(true) only happens later inside the launched coroutine. Two callers can both see false and both launch. The root of both problems is a read followed by a separate write.

I make each guard an atomic test-and-clear or test-and-set. For the boolean, a small synchronized block returns the old value and clears it in one step. For checkInProgress, compareAndSet(false, true) both claims the slot and tests it. The later mainHostChecked = false and the set(true) inside the coroutine become redundant but harmless, so I leave them. Any other writes to mainHostChecked elsewhere probably also need the same lock; that still needs a look. A test should fire concurrent "check-main" responses and assert that only one check is launched.